In the history-loading code of FunHistoryDao, the local that holds the value read from column index 1 is called name_cn, and the hash computed from it is called mmds. That value is really the media identifier. It is passed into the picture-URL hash and into the media-detail URLs for both origins. The misleading names make it easy to misuse the value as a display name. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the cursor loop reads index 1 into name_cn and reads the origin from index 18. For "obrilor" it reads the stamp at index 16 and hashes name_cn into mmds through ImageDownloadHandler.calculateHashForPicture. It then formats s_pic_url with either getPictureUrl or getPictureWithStampUrl, depending on whether the stamp is empty, and formats action_data with getFunMediaUrl. For other origins it takes the picture URL from index 17 as stored and builds action_data with getSohuMediaUrl. In every one of these uses, name_cn plays the part of an identifier in a URL, never a Chinese title. mmds says nothing about being a hash. So the names mislead, but the logic is fine. I'll rename them to mediaId and pictureHash, matching the parameter-name cleanups going into the listener and node classes.

Only the names change. I won't touch the order of format arguments or the branch on funTimeStamp.length(). A null stamp still throws, as the existing comment says, and I'm not changing that here. The put into columns[18] and the setting of action_type stay as they are. Because this is a pure rename inside one method, nothing outside it needs updating. A test should check that, for both origins and for both an empty and a non-empty stamp, s_pic_url and action_data come out the same as before for a fixed cursor row.